The bind method of the rebate apply record row view holder casts the item to RebateItem again on almost every line, even though the surrounding is-check already guarantees that type. The repeated casts clutter the code, make the region, date, amount and status text harder to read, and produce compiler warnings. Please tidy this up without changing what the row displays.

In bind, the code first checks that m is a RebateItem. Inside that block it still writes the cast out by hand each time it reads game.icon, game.name, game_zone, game_role, date, amount, status_des and status_color. Kotlin already smart-casts m there: m is a function parameter, so it cannot change after the check, and the casts do nothing except add noise and "no cast needed" warnings. I can read the fields straight off m. That includes the status_color?.apply block and the Color.parseColor call inside it. Taking the value from this in the apply lambda is another option, but I keep m.status_color so that line stays close to what is there now.

Behaviour must not change. The text concatenations stay exactly as they are: the qufu label followed by the zone, two spaces, then the role, and likewise for the date and amount labels. The empty-string guard before parseColor stays, and parseColor can still throw on a value it cannot read, just as it does now. No other lines change. The check is that the file compiles with the cast warnings gone. A test, if one is added, should confirm that every bound text and the status color are the same as before.